The ad delegate reaches for a helper called `BannerAdapter` every time it needs to store or read the display style, check whether a key has been shown or is pending, list the queued dialogs, or get the version. The name says "banner adapter," but the helper does none of that. It is a preference-backed store for ad and ops state. I want the helper's name to match what it does and every caller updated, with no change in behaviour, so the code is easier to read and maintain.

Right now `AdDelegateImpl` hands its state work to `BannerAdapter.Companion`. `setStyle` passes the style through to it. The dialog path asks `isShown(AdKeys.key)` and, if the key is shown and `refresh` is not set, skips the first-show branch. After that it gets `getDialogs(activity)` and `isPending(activity, AdKeys.key)` to decide whether to build a `ConfirmDialog`. `getVersion` returns its value. None of these calls touch a banner. They look like reads and writes of persisted flags, so the name misleads anyone trying to follow this flow.

I plan to rename the class to `OpsPrefs`, which describes what it holds, and keep every method signature as it is. In this file the work is just the import plus the five call sites. The branching around `force`, `refresh`, `havePending` and `isEmptyAds` stays exactly as it is. I'm choosing a straight rename over adding a forwarding wrapper or splitting the helper. A wrapper would leave two names for one thing, and splitting it would change more than the naming problem calls for.

The companion class itself, probably a Kotlin file in the same `util` package, needs its class name and file name changed. Any other callers in the project need a search and an update, because a missed reference will break compilation. I also need to check that the stored preference keys don't come from the class name, or existing users could lose their saved state. A test should confirm that `isShown`, `isPending`, `getDialogs` and `getVersion` return the same values as before for data that is already stored.